Today anyone signed in can download or preview any uploaded file just by passing its id to the download or image preview endpoints, even if it belongs to another partner. A dealer's licence, for example, can be fetched by a different partner who never sees it in their own lists. Downloading and previewing should be refused unless the file is one the current partner's lists already show: their own, their parent partner's, or a product file from their organisation.

Right now `downloadNet` and `previewImage` look up the `DataUpload` with `service.getDataUpload(id)` and go straight to serving it. `downloadNet` builds the real path from `getEnclosurePath()`, and `previewImage` puts that path into the model. Nothing ties the record to the signed-in employee, so visibility depends only on whether the caller knows the id. The list pages probably filter by partner, but these two endpoints skip that filtering.

I'll add one private check that both endpoints call right after loading the attachment. It takes the current partner from `getCurrentEmployee().getCurrentPartner()` and accepts the upload if `paramsId` is the partner's own id or the parent partner id, or if `enclosureValue` is the parent id. It also accepts a product-type upload whose product, looked up through `service.getProduct(paramsId)`, has an `orgId` equal to the partner's organisation id. Anything else throws `SecurityException`. I'm keeping this in the controller, mirroring what the lists show, so the service lookups can stay general. I still need to confirm the service has a product lookup by id.

For edge cases, the parent id and organisation id go through `String.valueOf`, so a missing parent becomes the string "null", which probably never matches a real id. The product lookup only runs when the type is "product" and `paramsId` is not null. The test should have dealer D001 upload a licence and download it back with its content intact. It should then show that the default signed-in session gets a `SecurityException` from both the download and the preview.